When a patient is selected in the patient search screen and is then edited and saved from the edit screen, the search screen does not reliably keep that patient selected once it refreshes. The selection can end up on a different row or be lost, and the recordings panel then shows the wrong patient's recordings or none. After an update, the same patient should still be selected and his recordings should still be listed. Otherwise a user who edits a patient, for example to correct the weight, comes back to a screen that silently points at someone else.

The search screen is driven by the patient search model. Running a search fills the patient list, and selecting a row in the patient table loads that patient's recordings into the model. Saving from the edit screen publishes an update message on a later FX turn. The search side probably reacts to it by reloading the patient list. I still need to check exactly how that reload treats the current selection. My guess is that the table items get replaced and the selection is either dropped or re-applied by row index. Either way, the recordings list follows whatever ends up selected, or gets cleared.

The fix I want is to remember which patient was selected by identity, most naturally the patient ID, before the list is refreshed. After the new items are in place, I look that patient up among them, select it again, and reload its recordings. Keeping the row index is not enough, because a re-query can return the rows in a different order. Comparing entity instances does not work either, because the refreshed list holds new objects loaded from the database, so matching has to use IDs. If the updated patient no longer matches the current search criteria, the right outcome is probably to clear the selection and the recordings rather than jump to a neighbour. Loading the recordings must also stay on the screen thread, as the existing test already expects.

The same handling probably has to live wherever the search activity subscribes to patient updates. If the edit screen's update logic is not yet reachable on its own, it needs to be made callable outside the view so a test can drive it directly with an edit model.

The test creates three patients under a unique prefix, inserting the IDs in the order 3, 2, 1, and attaches a single resting ECG recording to the one ending in 1. It then searches by the prefix and selects row 0, waiting until one recording is loaded. That confirms row 0 is the patient with the recording. Next it fills an edit model from the database for that row, changes the weight to 81, and runs the update. It yields one more FX turn so the published message gets processed. Finally it asserts that the selected item is still the patient ending in 1, that the recordings list again holds exactly one entry, and that this entry's ID equals the stored recording's ID. Checking the ID pins down that the recordings belong to the right patient, not only that the count looks right.